The date picker no longer builds against the shared settings and key-state classes that the text field and choice widgets now use. It still refers to the old configuration and key classes and to an old focus check, and its layout values do not match its sibling widgets.

Left navigation is also broken. Pressing left on the day field does not wrap cleanly to the year, and further presses can leave the year selected. The picker should compile with the rest of the widgets, draw with the same margins and field width as the choice widget, and cycle day, month and year predictably in both directions.

Today DatePicker imports sms.Config and sms.Keys. It compares scroll directions against Keys.keyLeft and Keys.keyRight and gets the screen list from Keys.getScreens(). For layout it uses Config.marginTop, Config.padding and Config.fieldWidth, and it uses isFocused() to decide the highlight colours. The neighbouring widgets, TextFieldItem and ChoiceItem2, have moved to sms.Settings and sms.AppState, with AppState.KEY_LEFT/KEY_RIGHT, AppState.getScreens() and isHighlighted(). So this class is the odd one out and probably no longer compiles. The port should be a straight rename that follows ChoiceItem2 as the reference.

The mapping comes from where ChoiceItem2 uses each value. ChoiceItem2 draws its title at y = Settings.fontSize. Its translate offset is Settings.fontSize + largeFont height + Settings.layoutLevel, and its box is centred on Settings.panelWidth with a height of smallFont height + 2·layoutLevel. DatePicker's marginTop, padding and fieldWidth sit in exactly those positions, so they become fontSize, layoutLevel and panelWidth. I keep the shift form (layoutLevel << 1) rather than rewriting it as a multiply, because the result is the same. The box width stays this.width3; only the centring term changes. I am not introducing local aliases or a separate config adapter. Every other widget references Settings directly, and a shim would just be one more thing to keep in sync. isFocused() becomes isHighlighted() in all four places in paint. Whether Widget3 still offers isFocused() at all still needs a look, but matching ChoiceItem2 is the safe choice either way.

The real behavioural bug is in the left branch of onScroll. The cursor field is cursor % 3: 0 is day, 1 is month, anything else is year. The current code decrements and then maps exactly 0 to 99. From month (1), the cursor goes to 0 and then jumps to 99, which is the day field, so that step happens to work. From day at cursor 0, the cursor goes to -1. In Java, -1 % 3 is -1, which falls into the year branch. The next press gives -2, also year, and so on downward. The user gets stuck on the year field and the cursor runs ever more negative. The 99 special case also lands on day when starting from 1 only by accident.

The fix is to treat the cursor as 0..2 and wrap when it goes below zero: after the decrement, if cursor < 0, set it to 2. Then left moves year to month to day to year, and the field drawn by the modulo checks matches. I could instead normalise with ((cursor % 3) + 3) % 3 everywhere, but that spreads the fix across paint and any other readers. Keeping the value non-negative at the source is simpler.

That makes the right branch matter. If it only increments without wrapping, the modulo still selects the right field and left from a large value still steps correctly. But I should check that right wraps 2 back to 0, so both directions share one range. I should also check that the typing sub-branches, which return early, never leave cursor outside that range.

A test should start on the day field and press left repeatedly, asserting year, month, day, year in order, with the cursor never negative. It should also mix left and right presses. For rendering, it should check that the title y, the field offset and the box x match ChoiceItem2 for the same Settings values, and that the orange outline appears exactly when isHighlighted() is true.